The remote service can fetch and save the play queue and star or unstar items, but it has no way to tell the server that a song was played, so plays never count on the server. Saving the play queue also demands a playback position even when there isn't one. Callers should be able to report a play by song id and save a queue with no position. Existing callers must keep working unchanged. The names that read and save the queue and star or unstar items are misleading and should be easier to follow.

Right now the no-argument getPlaylist() calls getPlayQueue. searchSongs(name, syncId, songIds) sends savePlayQueue with "current", "position" and one "id" per song, and its syncId is a non-null Long. syncForced and syncIfStale both go through the private star helper, with "star" and "unstar", and every list defaults to empty. The doc comment even has to explain that syncIfStale unstars. Nothing sends scrobble, so the app cannot report plays, and a caller without a position cannot save the queue at all.

I'll add the missing calls as small, clearly named methods beside the current ones. There is a loader for the play queue and a saver that takes a nullable position. There is a scrobble method that takes a song id, and separate star and unstar entry points that pass straight to star(). The old names become one-line delegates. I could rename in place and fix every caller, but the callers are spread over other files, and some Java tests reach this service through the remote data source. Keeping the old signatures means none of them has to change. The new star and unstar methods take their three lists without defaults. Only syncForced and syncIfStale keep the empty-list defaults, so default-using callers stay on those. I'll point the doc comment at the unstar method.

The nullable position is the part I'm least sure of. I still need to check how the call helper encodes a null parameter value. It might drop the pair or send a literal "null", and supysonic may reject that. If needed, the pair should be left out when the position is null. A test should check that scrobble sends the right id, that saving with and without a position both succeed, and that star and unstar, through both old and new names, still reach the right server methods.